In the Robolectric test runner that drives the app, activities that call finish() are never destroyed, so their lifecycle-bound observers stay alive. The opening screen's observer then starts the home screen again on every login. Finished activities should be torn down as on a device.

AppRunner's wait loop idles the main looper, follows any newly started activities and sleeps, until the deadline passes. It never looks at activities that have finished. On a device, Android destroys a finishing activity shortly afterwards, and observers bound to its lifecycle are released. Under Robolectric that teardown is up to whoever holds the ActivityController. So the opening screen's member observer keeps firing, and each login launches the home screen a second time, which breaks what the test sees as the current screen.

I'll add a step to the same loop, right after following started activities. It walks the controller stack and, for any activity that is finishing but not yet destroyed, drives pause, stop and destroy. The not-destroyed check keeps later passes from destroying it twice. A test should log in twice and check that the home screen starts exactly once each time.